The invited-users page fetches its list from a full server address written inline. Other screens point at different hosts, so invitations can end up talking to the wrong backend. The screen should reach the same configured API base the rest of the app uses, so the backend can be changed in one place.

Right now YaoQingNum.getdata() builds its request from a complete inline address that already holds the "service=User.userYaoqing&uid=" query, then adds the stored "id" from PreferencesUtils. That address is fixed per screen. JiangliActivity and MineQBank use a different inline host, so the invitation screens, reached from ShareCodeActivity, do not share one backend. The fix is to build the URL from HttpIp.WIp_Base plus the same service and uid query, and to import com.selnolin.share.HttpIp. I am assuming WIp_Base already ends in the "?" the query needs; that still needs a look.

I could use a local constant, but that would just move the inline address somewhere else. The shared HttpIp class is what the other screens are moving to, so I'll use it too. The request queue, the GET_YAOQING tag and the listener stay as they are. A test should open ShareCodeActivity, tap ll_yaoqing_num, and check that YaoQingNum shows the masked invited phone served by the test server. That only passes if the URL goes through the configured base.